The gradient title bar used at the top of the tabs cannot bind its views. Its generated binding class calls a helper whose purpose is unclear and which the project probably cannot resolve, so the view fails at build or at inflation. Also, three of the view's binding annotations name ids that differ from the ones the binding class looks up. I want the title bar to bind all its child views again, so the old native mall tab can show its modules and recommended goods. Taps on the bar's search, gift, back, right and title areas should also reach the hosting tab.

Today the binding constructor of GradientTitleView_ViewBinding looks up each child view through `c_2.b`, passing the source view, an id, a field description and a class. The one untyped field, bottomBorderView, goes through `c_2.a` with no class. The import comes from a package called `butterknife.b`. I don't know what these names are meant to be. I can't count on the project building against them, and even if it did, a reader couldn't tell what the calls check. The call shapes match ButterKnife's own helpers: a required view cast to a type, and a required view with no type.

So I'll keep the binding class as it is and point it at `butterknife.internal.Utils`. The typed lookups become `findRequiredViewAsType` and the border lookup becomes `findRequiredView`. These are the helpers ButterKnife's generated code normally calls. They throw with the field description when a view is missing, which keeps the "field '...'" strings useful. I'll keep the hand-maintained binding rather than switching the view to plain findViewById, because the rest of GradientTitleView already relies on @BindView fields and a ButterKnife bind call. Changing that would touch far more than the broken lookups. The unbind half of the class should need no change, but I'll check that it doesn't also use the unclear helper.

Two details need to survive the edit. First, mTitleTv is looked up with `com.iqiyi.payment.R.id.tv_title`, not this module's R, and I'll keep that id and the comment saying so. Second, bottomBorderView stays a plain View with no class check. Every other id stays as it is: iv_back_btn, ll_back_btn, tv_back_text, lav_right_btn, lav_search, fl_search, lav_right_btn2, ll_title, iv_icon, rl_title and view_bottom_border.

The annotations in GradientTitleView disagree with the binding class for three fields. They name bottom_border_view, title_bar_view and sdv_title_icon, while the binding looks up view_bottom_border, rl_title and iv_icon. I'll change the annotations to match the ids the binding class uses. Those are probably the ids in the layout, but I still need to check them against the layout file. Otherwise the two sources of truth drift again.

The tabs also need a callback that fits them. The existing OnBtnClickListener covers right, right 2, back and search, but not the title. I'll add a second, optional listener with default no-op methods so each tab overrides only what it uses. Each existing click branch will forward to both listeners. The ll_title branch only fires once the tab listener is set, because that is when the title layout gets this view as its click listener. A few thin wrappers will map the tabs' vocabulary onto the existing methods: gift means right button 2, and the title height is the scroll distance. The mall tab also needs its adapter: module rows, a recommended title, and two-column product rows that alone don't span full width.

A test should host the mall tab fragment in a plain activity under Robolectric against the local server. It should wait for the recommended-goods title "为你推荐", then assert the brand hall "品牌馆", the first product "口红 1号" and its price "¥9900". That proves the title bar inflated and bound without throwing and that the list rendered its modules and first page of goods.